The video player screen has several small defects. When a video ends and there is no next lesson, the end screen stays empty instead of showing the finish and replay controls. A recommendation list with exactly one item never shows its header. Replaying a finished video reports its duration in the wrong unit. Missing statistics data can crash the screen. Unlocking the screen turns rotation off instead of on. A failed data load leaves the loading spinner running forever. Each case should behave sensibly so that users and analytics get correct results.

In the end-of-playback branch, all the handling sits inside a check that `getNext_video_info()` is not null. Inside that check there is a second test for `nextVideoInfo == null` or an empty video id. So the null half of that inner test can never be true. When the server sends no next-video info at all, nothing becomes visible: not `endVideoLayout`, not `jumpNextLayout`, not `handleLayout`. I will remove the outer guard so the inner condition does the real work. A null or id-less next video then gets the end or handle layouts, depending on `getVideo_type()` (1, 6, 2 or 3 versus anything else). A real next video still gets the countdown layout. The two branches keep the same bodies; only the nesting changes.

`bindRecommendHeader` returns early when the list size is `<= 1`, yet it only ever reads index 0. A one-item list is therefore dropped for no reason. Changing the test to `< 1` is the correct bound. It still protects the `get(0)` call. `getList()` itself returning null is not guarded here, and that probably deserves a look too.

Two places read `getStatistics_soure_data()` without care. `setStatisticsSection` calls it on `statistics` without checking `statistics` first. The `getFrom() == 4` path checks `statistics` but then calls `.get("relation_type")` straight on the map. I will add the missing null checks. In the second case a null map gives a null `relation_type`, so neither `"1"` nor `"2"` matches and no source event fires. That seems better than crashing. In the replay handler, `reportPlayProgress` gets `getDuration() / 1000` as its first argument but the raw `getDuration()` as its third. The two should be in the same unit, so the third should also be divided by 1000. I still need to check how the server reads that third field.

The lock callback currently calls `screenOrientationHelper.disable()` only when `isLock` is false. That seems backwards: unlocking switches the sensor off, and locking does nothing. Rather than just flip the condition, I want one place that decides whether the sensor should be on, based on the current lock state. It would probably enable the sensor when unlocked and disable it when locked. Other code, such as the resume or orientation handling in other files, can then share that logic instead of repeating it. That helper has to exist before the callback can use it, so the other files in this change probably add or use it.

The `onFailure` of the load request is empty, so `loadingView` stays in its loading state forever. Moving it to `INLoadingView.State.error` at least shows the user that the load failed. I should check that the error state offers a retry, or that the view is laid out so this state is visible.

For tests, I would pin these down. With a null next-video info, type 1 shows `endVideoLayout` and `jumpNextLayout`, and another type shows only `handleLayout`. With a valid next video, the countdown starts. A one-element recommend list binds the header, and an empty list does not. Replay reports seconds in both duration fields. A null statistics object or null source map passes through both statistics paths without an exception. Lock and unlock toggle the sensor the right way. A failed request leaves the loading view in the error state.